In the shopping cart, if a user chooses a shop and then unchooses it, pressing "select all" (全选) can give a wrong total. Lines for products taken off sale seem to get counted. For the seeded user 13800138003, the total should be ¥50: 文三路店's 拿铁 x2 at ¥25 each, with the off-sale 抹茶拿铁 left out. A wrong total at checkout misleads users.

The existing test productsTakenOffSaleAreClearedFromTheCart covers off-sale items in the cart for 美式 (13800138003). It does not cover the selection path where a shop row's iv_all_choose is toggled on and then off before tv_choose (全选) is pressed. My guess is that the shop-level toggle leaves some per-item state behind, and select-all then picks up the off-sale 抹茶拿铁 from 黄龙店. The logic for that probably lives in the cart adapter or activity, and I still need to look at how select-all and the shop toggle share their "chosen" flags. The only thing I am settling here is the outcome, asserted as a regression test, and the fix may need to follow in the cart code.

The test opens the first shop and goes to the cart through llShopCar. It waits until the list shows 抹茶拿铁, so the off-sale line is loaded. Then it clicks the first row's iv_all_choose twice and presses 全选. It asserts that the screen text contains "合计：¥50", which is two 拿铁 at ¥25. The assertion message dumps texts(cart) so a failure shows what total was actually displayed.